The app's Room database has no way to hand out data-access objects for several features that now need local storage. These are Dogecoin wallets and their transactions, TON wallets and TON tokens, Ripple (XRP) transactions, market data, buy/purchase transaction history, and detected asset balances. Repositories for these features cannot reach their tables through the shared database object, so that data cannot be read or persisted. The database should expose one accessor per feature, and each should return a single shared instance that is safe to call from any thread.

Right now the abstract AppDatabase declares a fixed set of DAO properties: asset appearance, assets, Cardano token transactions, centralized exchange, coin USD rates, credentials, crypto operation presets, DeFi exchange transactions, EVM internal transactions, fiat currency and limits. AppDatabase_Impl backs each of these with a public volatile field and a getter. The getter returns the field if it is set. Otherwise it enters synchronized(this), checks again, builds the Impl with the database as its argument, and returns it. Nothing on the database object serves Doge, TON, Ripple, market, buy or detected-asset data. Callers for those features have nothing to call, and that is the whole gap.

The fix is on both sides. First, AppDatabase gets new abstract vals: buyTransactionDao, detectedAssetBalanceDao, dogeTransactionDao, dogeWalletDao, marketDao, rippleTransactionDao, tonTokenDao and tonWalletDao, each typed to its DAO interface. Second, AppDatabase_Impl gets one volatile field and one overriding getter per DAO, built on the same double-checked pattern. The file already imports HashMap, and a map keyed by class could serve as a generic cache. I am keeping the explicit field-per-DAO form anyway. It matches every existing getter, each return type is checked at compile time, and each DAO stays a plain field that other code can reference directly.

The types need care because several names collide. The TON wallet getter returns WalletDao from app.wallet.model4 and constructs WalletDaoImpl from that package. That interface is not WalletDao2, which backs the Cardano getter. It is also not the WalletDao used inside the bitcoincash.dao continuations, so I import the model4 one explicitly. The Ripple getter is typed to BaseTransactionDao from app.ripple but builds RippleTransactionDaoImpl. The market getter builds MarketDao_Impl, which follows a different naming style from its siblings; I keep it as the type is named. The Kotlin vals compile to getX methods, so each override name has to match: getTonWalletDao, getDogeWalletDao, getBuyTransactionDao and so on.

Concurrency is the main edge case, and it is covered because I reuse the existing pattern. Each field is volatile, so a fully built instance is visible to other threads. The second null check inside synchronized(this) means two threads that race on first access still end up sharing one instance. All getters lock on the same monitor, so first-time construction of different DAOs is serialized. That is cheap and matches the existing getters.

Other parts must move with this. The Doge insertion adapter casts its dao to DogeTransactionDaoImpl and reads the converter field and the entity's transaction type, so those references must match what DogeTransactionDaoImpl and the Doge entity actually name them. That probably means converters and typeTx. The bitcoincash wallet continuations currently extend jo.i_2 and use ho.d_2 and io.a_2. They should move to the standard SuspendLambda, Continuation and CoroutineSingletons types so they compile against the same coroutine runtime. I still need to check that the new entities are registered in the database's entity list and schema, and that the migration path creates their tables. Without that, the new DAOs would fail at query time.

A test should open the database and call each new accessor. It should check that the result is non-null, is the expected implementation, and is the identical instance on a second call. A concurrent test should call one getter, for example the Doge wallet DAO, from several threads at once and assert that every thread gets the same object. A basic insert-and-read through the Doge transaction DAO would also confirm that the adapter's bindings line up with the entity columns.